The function-reference dispatcher in `DispatchLambda4` still casts its receivers and arguments to placeholder types (`StatusRunner`, `ProgressTracker`, `EventKind`, `SessionInfo`, `AppListUiEvent` and others) that are not the view models and events the app actually uses. As a result, the account screen's actions (restoring a config version, deleting a pack, inviting to or changing the family), the admin console's section and event handling, and the blocked-publishers search cannot be routed through it. Every case should cast to the real view model, event and enum types, so these actions work through the dispatcher and the screens no longer need duplicate entry points.

`DispatchLambda4` switches on an index and casts `this.receiver` and the argument `o` to whatever each case expects. Several of those casts name types that don't match the app. Cases 1 to 5 treat the receiver as a `StatusRunner` and pass `EventKind` failure codes. Case 1 casts its argument to `SessionInfo`. Case 16 expects a `ProgressTracker`. Cases 13 and 14 cast to `AppListUiEvent`. The admin cases 7 and 10 use `InstallRequest`, and case 10 also falls back to `SyncStartCoroutine`. Case 0 uses a `Mode` enum and case 17 reads `PlanState`. Any of these casts fails as soon as the real objects come through, so the dispatcher can't be the route for these actions.

The real owners are clear from the surrounding code. `AccountViewModel.launch(ActionResult, CommandAction)` already exists and is documented as this dispatcher's `launch`: cases 1 to 5 restore a version, delete a pack and run the family's `FamilyUpdateCoroutine` modes. The account actions should therefore cast to `AccountViewModel` and pass `ActionResult.FAMILY_FAILED`, `PACK_DELETE_FAILED` and `RESTORE_UNCONFIRMED`, with a `ConfigVersion` as case 1's argument. The admin console's state, `IconSyncState`, keeps its section as an `AdminSection`, so cases 7 and 10 should use `AdminSection`. Case 10's event path then launches `AdminEventTask` with byte tag 5. Case 16 belongs to `BlockedPublishersViewModel` as `CoroutineTask` kind 6. App list events are `AppListEvent`, case 0's qualifier is `MutabilityQualifier`, and the plan syncer's state is `PlanSyncState`.

One shortcut would be to rely on aliases. The admin console file already declares `typealias InstallRequest = AdminSection`, but a Kotlin typealias does not resolve from this Java file. A second option would be to keep thin wrapper methods on `AccountViewModel` such as `restore`, `invite`, `cancelInvitation`, `removeMember` and `deletePack`, which only build the same `SuspendTaskDispatcher` and `FamilyUpdateCoroutine` calls. I'd rather name the real types in the dispatcher and drop those wrappers. Then there is a single route per action, and the dispatcher's casts say exactly what they receive. Any callers of the removed wrappers need a look so they go through the dispatcher instead. The file also needs imports for the types its bodies use, among them `Unit`, `Continuation`, `Function1`, `FunctionReference`, `ViewModelKt`, `MutableStateFlow`, `ClassifierDescriptor`, `MutabilityQualifier` and the coroutine types. `Canvas` is probably used by a case further down and still needs checking.

The case logic itself stays as it is. Cases 4 and 5 differ only in the byte tag handed to `FamilyUpdateCoroutine` (2 and 1), and case 3 hands it 0. Case 3 skips the `SuspendTaskDispatcher` wrapper. Cases 13 and 14 are identical calls to `onEvent`. In case 10, sections USERS, SUPPORT and MODERATION take the coroutine path, while every other section updates the state in a compare-and-set loop with the event's payload. The `request` field read in that loop must now be typed `AdminSection`. Case 17 still launches nothing while `running` is true.

I need to keep an eye on a few edge cases. Case 0 returns `null` when the descriptor is in neither the read-only nor the mutable set. That path must survive the enum rename unchanged. For case 10, the set built from the three sections has to compare against the same enum the state stores. Otherwise every event would silently take the state-update branch.

A test should check these behaviours. Case 1 given a `ConfigVersion` calls `AccountViewModel.launch` with `RESTORE_UNCONFIRMED`. Case 2 uses `PACK_DELETE_FAILED`. Cases 3 to 5 use `FAMILY_FAILED` with the right byte tags and wrapping. Case 7 forwards an `AdminSection` to `handleRequest`. Case 10 launches the task for the three listed sections and otherwise stores the payload in the state. Case 16 launches on a `BlockedPublishersViewModel`. Case 17 skips launching while a sync runs.